The reports page's item report has no screen-level coverage, and the item picker it opens seems to misbehave: once the shop's items load, the list does not reliably show them, so nothing can be tapped until a search is typed. We want the item report to work end to end. Opening the picker should list every item, and searching should narrow that list. Backing out should open nothing. Picking an item and a period should open the report link for that item and that period. This should be pinned by a test so the flow cannot quietly break again.

The reports screen test class already drives the end-of-day (Z) report and its time cuts, a money-in receipt, the QR payment and settlement lists, and the greetings list through their real screens. Nothing there touches the item report on `XReportsActivity`. That flow has several hand-offs. Tapping `containerItem` starts `XSelectorItem`. Its result comes back to the reports page, which then shows an `XReportDatePicker` fragment tagged with `XReport.ITEM.key`. Choosing a period and pressing `btnOpenReport` fires an ACTION_VIEW intent with the report link.

The weak point is in `XSelectorItem`. When `vm.fetchItems()` emits, the observer fills `itemsByCategory`, assigns `itemAdapter.items` and calls `notifyDataSetChanged()`. It never touches `itemAdapter.filteredItems`. The adapter probably renders from and searches within `filteredItems`, so on first load the list likely stays on whatever that field held before. That would mean an empty or stale list until the user types. The smallest fix is to point `filteredItems` at the freshly loaded `items` in that same observer, before the notify.

I could instead have the adapter reset its filtered view whenever `items` is set. That would catch every caller, but it changes adapter behaviour I would have to check at its other call sites first. I could also re-run the current search text after each load. That only matters if the user types before the first emission, which is unlikely. One side effect of the simple reset deserves a note: a filter typed before the data arrives would be dropped on that load. I accept that.

The test goes through the real screens with the shared helpers `requestedFrom`, `returnResult`, `rowShowing` and `pick`. It signs in and creates two items, Tea at 50 and Bun at 30, then opens the reports page. A small local helper taps `containerItem`, captures the intent sent to `XSelectorItem`, and builds that activity from it. First it covers cancelling: tap `toolBarBack` in the picker, hand the result back, idle the main looper, and assert that no date-picker fragment exists under the item key. Backing out must open nothing.

Next comes the happy path, and its first check pins the fix. Bun must already be showing in `rvItemSelectorDefault` before any search text exists. Then it types "te" into `etSearch`, waits until the adapter's item count is 2, taps Tea and returns the result. It waits for the date picker's binding, picks "Today" in `ddTimeFilter` and presses `btnOpenReport`. From the activities the reports page started, it takes the first ACTION_VIEW one and reads its URI.

For the link, the test asserts that the three path segments just before the last one are the active user id, the active profile id and Tea's `localId`. This makes sure the picked item, not the other one, reaches the report. It also asserts that `startStamp` and `endStamp` are `XUtils.startOfToday()` and that value plus 86,399,999 ms, which covers the whole of today. This needs new imports for View, EditText, `XReport`, `XReportsActivity`, `XSelectorItem`, `XReportDatePicker`, `assertNull` and the four helpers. The class comment should also mention the item report's link.